The onStatusChanged callback in DownloadScheduler takes parameters with opaque names, arg1 and arg2. Readers cannot tell which one carries the download status and which carries progress. The names should state what each value means, with no change in behaviour.

Right now onStatusChanged receives arg1 and arg2 plus a Throwable. Under the paused check it decides success purely from arg1 being 1 or 2, and then posts message 1 with success encoded as 1 or 0. The nearby comment already says "Status 1 or 2 counts as success," so arg1 is clearly the status. The second int is never read here. Calling it progress is my best reading of the callback's contract, and I should confirm that against the interface that declares it.

Renaming the parameters to status and progress is enough. Parameter names in a Java override don't have to match the interface, so no other file has to change. The success expression just switches to the new name, and the synchronized block, the paused early return, and the message send all stay as they are. Because nothing observable changes, no new test is needed. Existing tests that check 1 and 2 as success and other values counting toward retries should still pass.